The gas-refresh countdown handler for the EVM send screen casts the fragment's binding to WalletEvmSendBinding on every access. Other send and NFT screens do the same. These casts add noise and hide the binding's real type. The handler should use the binding directly, and its behaviour should stay the same.

GasRefreshLambda updates tvRefresh from the countdown value. In customize fee mode it hides the label with setVisibility(4), which keeps its space. Otherwise it shows the pn_refresh_in text with the remaining count. At zero it cancels evmViewModel.countdownJob and shows pn_refreshing. Each of the three tvRefresh accesses casts fragment.binding to WalletEvmSendBinding. That only makes sense if binding is declared with a general type. Similar casts appear in checkWalletEvmSendAddress, FillAddressClickHandler, NftLoadStateListener and BatchSendAmountWatcher, so I'm cleaning them up together.

I'm dropping the casts rather than caching a local val like checkWalletEvmSendAddress did. That only works if fragment.binding is already typed as WalletEvmSendBinding, or can be made so, probably through a typed base fragment. I still need to confirm that this holds for each fragment touched. The logic stays the same. A test should check that the hidden, countdown and zero-refreshing states still behave as before.